The contacts ("通讯录") page has only two tabs, "好友" and "新朋友", so there is no direct place to see the groups I belong to. I want a third "群聊" tab that lists my groups and opens each one. From there I should be able to invite friends, save the group QR card to the album, and mute members. A muted member's messages should fail to send.

TongXuLuFragment adds a FriendFragment and a NewFriendFragment into fl_friend. It hides the second one and builds a TabLayout with two tabs. Groups can be reached only indirectly, probably through FriendFragment's entry. I am adding a GroupFragment to the same container under the tag "群聊", hidden like "新朋友", plus a matching third tab. I keep the existing add/hide pattern and the findFragmentById guard rather than switching to a ViewPager. This keeps recreation behaviour the same, and the tab listener can keep choosing fragments by tag. The listener probably needs checking so that it shows the selected tag and hides the other two, not just toggling between two. The class comment has to say three tabs.

The test drives the whole path. After createGroup it opens the 群聊 tab and expects the row name 老友群. Then it opens the group's settings. Inviting with nothing selected must toast "请选择要邀请的好友". Selecting one friend must toast "邀请成功" and raise the member list to 3 rows. Saving the QR card must toast "已保存到相册". After muting member index 2, user c's next group message must end in SentStatus.FAILED. Whether the server or the client refuses it still needs a look.